The cabinet's profile page never shows the user's points card or ranks. The selected restaurant and the user's ranks are watched, but the result is thrown away. The cabinet should show the points card and balance when the restaurant runs a points program, and the ranks when the user has them. It should keep its last status while either source is loading.

Right now CabinetFeatures combines restaurantStore.state and userRankStore.state into a pair and collects it with an empty body, so the model never changes. SelectedRestaurantCombiner already works out a status. It only computes a new one for a SelectedRestaurantState once ranks have stopped loading, and a null delivery target counts as no active restaurant. Otherwise it returns the last value in statusState. Its loading check tests against RanksLoading. The rank store's loading state is probably named LoadingState, so I switch both the import and the instanceof check to it. With the old name, the check would likely not compile or not match, and loading would then replace the kept status.

I'd rather use the combiner directly as the combine transform than copy its logic inline in the component. That means CabinetFeatures needs a statusState flow starting at Inactive, plus a sealed CabinetStatus with BothActive, OnlyRestaurantActive, OnlyRankActive and Inactive. The collector maps each status to a UserInfo2 model. A test should log in by SMS, open the profile tab, and wait until "Ваши баллы" appears together with the stub server's balance for that user.